The mobile login view model no longer compiles against the shared code. The flow helpers have moved out of the old `ui` package into `common`. The success handler's named arguments are now `authType`, `authConstant` and `token`. The repository's mobile OTP call is now named `requestMobileOtp`. Bring the class in line with these so it builds again, and make it open to subclassing the way the email login view model already is.

This view model currently imports `combineThree`, `combineTwo` and `map` from `ui`. The sibling view models are moving those imports to `common`, so I'll do the same here. After a successful login it calls `handleLoginSignUpSuccessState` with the named arguments `loginType`, `method` and `emailFromFirebase`. The email view model now passes `authType`, `authConstant` and `token`, so the base class signature has probably been renamed and this call will fail to compile. The values stay the same: "phone", "Mobile Number" and an empty string. The sign-up OTP path calls `userVerificationRepository.sendOtp` with mobile, country code, 0 and "sign-up". The repository exposes `requestMobileOtp(mobile, isoCode, resend, source)`, and I'll call it with those same arguments in the same positional order.

I'm making the class `open` to match `EmailLoginViewModel`. That probably allows test subclasses or fakes. Other mobile flows that still call `sendOtp` or the old argument names need a look. Tests should check that the OTP request still sends resend 0 with source "sign-up". They should also check that a deactivated country returns the empty `ApiError` rather than calling the API.